When saving the live chat hours, or making other requests from the QR service screens, fails, nothing tells the user. Network failures, unexpected server states and malformed replies all end silently. Each of these failures should show a "Request fail" message, so users know the save did not go through.

In the handlers of EditLiveChatTime, QRServiceEdit, EditAutoReplyQA and CreateQRCodeDownload, message what 1 (a network failure) is either an empty case or not handled at all. The "1003" state and any other unknown state fall into empty branches or match no branch at all. The catch around the JSON parsing only prints the stack trace. Only an empty response already shows "Request fail", so every other failure gives no feedback. I want to show the same "Request fail" toast in each of these paths. Reusing the existing message keeps the wording consistent, and I avoid adding a new string. In QRServiceEdit I also want to set serviceBean only after it is fully filled. Then a missing key in the reply no longer leaves the field partly set, and it keeps the earlier bean.

For the test, I use the hours screen from the hub. I clear the user's service so the backend probably rejects the save, and I check that the toast says "Request fail". Then I reset ShadowToast, set the backend offline, save again, and expect the same toast. Between them, the two cases cover both the error-reply path and the network-failure path.